SQL strings in the database code and its tests still embed literal values inline, such as quoted names, numbers and LIKE patterns. We want every value to be passed as a bound argument so that SQL text contains only structure. This should cover the table-existence check in the base database helper and the upgrade tests, which seed rows and inspect sqlite_master. The tests must keep proving the same things: upgrades from old versions reach the full schema, keep existing rows, and add missing columns and indexes in the right positions.

Today `tableExists` in the base helper puts `type = 'table'` directly in its query. The upgrade tests do the same kind of thing in three places. They seed rows by passing whole INSERT statements with quoted values, such as `(7, 'kept')` and `('q', 1, 2, 3)`, into the `oldFile` statement list. `schema()` filters with the literals `'sqlite%'` and `'android_metadata'`. The 423 row check appends `ifnull(hash, '')`. Each of these is a value written into SQL text instead of being bound.

The helper change is small. `hasRow` already takes arguments for `name`, so `"table"` becomes a second bound value. In the tests, `oldFile` only runs plain statement strings and has no way to carry arguments. Rather than widen its signature for every schema tweak, I'll keep the DDL (DROP TABLE, DROP COLUMN) there, because that text has no values. Seeding moves to a small `insert(path, sql, values...)` helper. It opens the prepared file through the framework `android.database.sqlite.SQLiteDatabase` in read-write mode, calls `execSQL` with bind args, and closes the file before the test opens it with the class under test. I use the fully qualified framework class because the file's own `SQLiteDatabase` import is a different type. `execSQL` with args doesn't touch `user_version`, so the file should still present as version 409 or 423 when `open(path, CURRENT)` runs. `schema()` switches to `?` placeholders and passes the two strings to `list`. I still need to confirm that `list` forwards selection arguments; if it doesn't, it needs to.

For the `ifnull(hash, '')` tail, the hash column is added during the upgrade and holds no value for the seeded row, so it always contributed an empty string. Dropping it leaves the expected `"q 1 2 3 0 0"` unchanged. The column's existence and position are still pinned by the `columns` check, which expects 30 columns with `hash`, `shield` and `sort` at 27 to 29.

The tests should still pin down the same outcomes. The 409 file still loses `app_report`, `app_question_tag` and `residence_time` before upgrading, and its note row survives. The 423 file still carries a row whose bound integers come back as `1 2 3`, with new `shield` and `sort` defaulting to 0. The full `SCHEMA` comparison still excludes sqlite internals and `android_metadata`, and that exclusion now depends on the bound pattern matching the same way the literal did.